After sending a comment from the finished-artwork dialog, success and failure should reliably show their feedback on the UI thread. Today the send callback is out of step with the runnables that now show that feedback, which expect different names. Users need to see whether their comment went through.

Right now SendCommentCallback keeps the dialog in a field called ctx. On a "success" status, checked with a constant-first equals so a null status is tolerated, it posts CommentSentRunnable to ctx.uiHandler and then opens the comment list keyed by "item_id". On failure it posts CommentSendFailedRunnable. The runnables that should handle these two outcomes are CommentSuccessRunnable and CommentFailedRunnable, and they read the dialog from the callback through a field named owner rather than ctx. So the callback has to post those classes and expose the dialog under that name.

I could rename ctx to owner, but ctx is public and the rest of onSuccess uses it. Other code may read it too, and I still need to check that. So I'll keep ctx and add a final owner field that is set to the same instance in the constructor. CommentCountCallback and CallbackAdapter follow the same aliasing pattern. I also need to check whether the old runnable classes are still referenced anywhere. A test should confirm that owner and ctx are the same dialog, that a "success" status posts the success runnable, and that onFailure posts the failure runnable, both on uiHandler.